The movie encoder reports success even when errors were recorded while the encode was finishing, so callers think a broken file is fine. A drain step can also crash if its executor has already been shut down or cleared. A stale audio track path from a previous run also carries over into a new encode. Failures should be reported, and each run should start clean.

In the finish path, the encoder drains and releases the video encoder, then calls onEncodingComplete(true, null, null) without checking anything. Errors gathered during that teardown are never looked at, so the completion callback reports success. I'll take the accumulated errors with takeErrors() before signalling completion. If there are any, I report failure using the last message and return early. I pick the last message because it is probably closest to the final state. Separately, the drain submission calls executor.submit(task) on the field directly. If a new start nulls the executor or shuts it down, that call either throws a NullPointerException or a RejectedExecutionException.

I'll copy the field into a local variable first. If it is null, or if submit is rejected, I return quietly, since the run is already being torn down. The start routine resets several per-run fields but never resets audioTrackPath, so I clear it there too. Tests should check three things: a failure callback when an error is recorded during finish, no exception when draining after a shutdown, and a null audio path after a restart.